Several Robolectric job tests repeat the same setup steps by hand. Four profile tests each open the Me tab, click its header and pull out the intent that starts profile editing. The nearby-people test seeds wifi and account locations inline. Tests that read a list's items each loop over the adapter and check item types. These copies drift apart: the photo test even reads the started activity differently from the others. The shared test helper should provide these steps once, so each test states only what it checks. The tests' behaviour and assertions should stay as they are.

The shared helper class already provides signIn, openCurrentTab, run, waitUntil, place and hearWifi. Each test still repeats longer sequences itself. The profile-work/school, region, tags and photo tests all click R.id.tab_profile, open the current tab, click R.id.myinfo_headerview_area and then read the next started activity from the Me page's shadow. Three of them use getNextStartedActivityForResult().intent. The photo test uses getNextStartedActivity(), so the same step is done two ways.

I'll add one static method that takes the MicroblogTab, performs those clicks and returns the intent. It returns the intent rather than a built activity because callers use it in different ways. Some build MyInfoEditActivity from it and then run the looper for their own durations. The intent can also be kept to reopen the screen later. I'll standardise on the for-result lookup, since the header starts editing for a result. The photo test probably still works with that, but I need to run it to confirm.

For nearby people, the test puts an access point at "00:11:22:33:44:55" and places 10002 and 10003 near it, with 10003 nearer. It puts 10004 far away and then calls hearWifi. I'll move that into a method that takes the Backend. It will keep the synchronized block on backend.store so writes don't race the server thread, and it will call hearWifi after seeding. Other people-around screens can then reuse it. The helper's comment should record which account is nearer, because the nearest-first assertion depends on it.

The adapter loops become a generic method that takes an AdapterView<?> and a Class<T>. It uses isInstance and cast to collect the matching items in order. That way headers, footers and other row types are skipped, as the instanceof checks did before. shownMsgIds will call it with MsgItem, and NearbyPeopleJobTest will use it for DistanceUserItem. The helper file needs the AdapterView import. The callers lose imports they no longer use, such as shadowOf, TextView, IntentUtils, RuntimeEnvironment and assertNotNull.

The tests themselves are the check. Each converted test should still open the same screens and keep its existing assertions. For example, the nearby list must still show "user10003" then "user10002", and the photo test must still see the set-success toast.